Code in the free_diy view package gets the application Context from AppContextHolder, not from the app's own Application class. Every place that needs the app context should use one shared source, MyApp.getContext(), so context access stays consistent across the app.

In ColorTouchHandler's double-click path, the code gets the Context from AppContextHolder.getContext(). It null-checks it and passes it to CoroutinePrefHelper.getInt to read ENABLE_DOUBLE_CLICK, where -1 means the user has not chosen yet. The same pattern repeats across the package: ScreenMetrics, DisplayUtils, BlurTransformation, MultiAdapterProvider, InvitedBonusBgTarget, DiyAppHelper and ResultsToObservable all call AppContextHolder. I want one owner of the app context, the MyApp class in com.melritor. Leaving AppContextHolder in use keeps two parallel holders that could diverge.

The swap is mechanical. I import com.melritor.MyApp and replace each AppContextHolder.getContext() call with MyApp.getContext(). The surrounding logic, including the null checks, stays the same. MyApp.getContext() must already be set up before any of these run, since ScreenMetrics calls it in its constructor. That timing still needs a look. I also need to find the files I haven't checked yet for remaining AppContextHolder calls. A test should confirm that the double-click preference lookup and the display-metric reads return the same values as before.